Two field names are being renamed: on ColorParams, `entries` becomes `animations`, and on the curve type, `pathType` becomes `kind`. MatrixMath still reads the old names, so it no longer compiles against the renamed types. It needs updating to the new names with its behaviour left unchanged, so the build works again.

Inside MatrixMath, findIndex reads `m.entries` from a ColorParams to search for a target name. That function returns 0 when the name is empty and, per its doc comment, a fallback when nothing matches. The interpolation routine checks `curve.pathType == 1` to decide whether to take the rotation branch, which uses slerp and reads four values per key. Those properties now carry different names: the collection is `animations` and the discriminator is `kind`. I keep this to a straight rename at each use site. I don't add aliases or wrapper accessors, because that would leave two names for the same data.

The values and comparisons stay as they are. That means the empty-name check, the `isEmpty` guard, and the `== 1` test that picks rotation, along with the note that stride must be at least 4. I still need to search the rest of the project for remaining uses of `entries` and `pathType` on these types. I also need to confirm that `kind` uses the same numbering as before, with 1 meaning rotation. A test should check that findIndex returns the same indices as before and that curves with kind 1 still go through slerp.